The tab pager sizes its height from the wrong view. It picks a child by current page position, but child order does not match page order, so the height can come from a neighbouring page and clip content. The pager should be tall enough for its tallest page.

Right now onMeasure calls super and then takes getChildAt(currentItem), measures it with the incoming specs, and uses it as tallestChild for the rest of the sizing. ViewPager adds child views in whatever order pages get instantiated, and it may hold only a few pages near the current one. So currentItem is a page position, not a child index. Once the user has swiped around, that index points at a different page, or past childCount and gives null. The height then follows an unrelated page.

I could map currentItem to its view through the adapter, but that ties the height to the visible page and makes the pager resize on every swipe. Instead I loop over all children. I skip those whose LayoutParams mark them isDecor, such as a tab strip, measure each page and keep the tallest. With no pages, tallestChild stays null, as before, so the code after it still needs a look to confirm it copes with null. A test should put pages of different heights in the pager, change the current item, and check that the measured height equals the tallest page and ignores decor views.